During sediment routing, a failure inside a single step's routing is ignored. The run keeps going, writes rows for that step and later ones, and never tells the caller. A failed step should instead stop the run, close the sediment output, and report the failure status.

In the step loop of SedimentModel, each step fetches the inflow snapshot, clears routeState, and calls routeSedimentStep. The call's result is discarded. The code then goes straight to sedimentOutput.writeRowsWithBoundary for the current time. A negative status from routing is therefore lost, and rows built from a bad routeState get written anyway. I will assign the result to the status variable the method already uses. When it is below zero, I close sedimentOutput and return that status right away, so the file is not left open and the error reaches the caller. I will not write a partial row first. A test should make routeSedimentStep fail at some step and check three things: the method returns that negative value, nothing is written for that step, and the output is closed.

Separately, the comment above waterTempGage.readValue says the gage reads in "unit system 1 with two decimals". That misdescribes the argument order. I will reword it so it says readValue takes the unit system and then the statistic, meaning SI values (2) averaged (1) over the time step. The call itself stays unchanged.